When the mail list is sorted by conversation, a row stands for a whole thread. Moving that row to a folder from the edit bar should move every mail in the thread, and the toast's Undo should bring all of them back. Today only the mail the row shows is moved. Users expect the whole conversation to move, as it does on delete.

Right now the move function in MainViewModel always calls mailRepository.moveMailsToFolder with the MailIDs it gets. Its undo always calls cancelMoveMails. In the conversation order each MailID is just the row's representative mail, so the rest of the thread stays behind. Delete already handles this case through deleteThread in the repository, which moves by thread and recounts the folders. So I'll generalise that into a moveThread that takes a target folder, keep deleteThread as moveThread to folder 4, and add a cancelMoveThread for the undo.

In the view model I'll add a byThread parameter that defaults to false, so other callers keep today's behaviour. I'll put it before onDone so trailing-lambda calls still work. Both the move and the undo branch on byThread. I'll also wrap the repository call in withContext(Dispatchers.IO), since moveThread itself does not switch dispatchers. The screen passes whether orderType is SortOrder.Conversation. A test should move a two-mail conversation into a custom folder, check that both mails land there, then press Undo and check that both return to the inbox.